The attendance grid shows its day-label row only the first time the adapter binds anything. After that, every bind draws status icons. So when the top row is scrolled away and comes back, or when the lists are swapped through notifyList, the date header disappears and row 0 is drawn from the first DailyListVo instead. The header row should always show the day labels, however many times it is rebound, so the grid stays readable after scrolling or refreshing.

Today onBindViewHolder decides between the date row and a status row using an instance field, itemSize. The field starts at zero and is set to 1 after the first bind, and nothing resets it. The first bind, whatever its position, gets setTimeView. Every later bind, including a later bind of position 0, calls setContentView with contentList.get(holder.getAdapterPosition()) when contentList is not empty. The Javadoc on notifyList already admits that a rebind draws status rows only. The real cause is that the decision rests on bind history rather than on position. The fix is to branch on position == 0 and drop the field entirely.

I could reset itemSize inside notifyList, but that would still break on scroll recycling and on any bind order where position 0 is not bound first. Keying on position is stateless and matches what the caller expects: row 0 is a placeholder entry whose status content is never drawn. Other positions keep indexing contentList directly by adapter position, guarded by the existing isEmpty check. I should update the class comment and the notifyList Javadoc to match.

A test should bind position 0 more than once, for example after notifyList or after binding other rows first, and check that it gets the day labels each time. It should also check that position 1 and above get status icons from the matching contentList entry.